On the recipe details screen, tapping a share button before the share image is ready shows the "初始化中...请稍后再试!" toast but then shares anyway with no image. The share should stop at the toast so the user simply tries again later. Separately, this screen still depends on the old locations of the JSON helper, activity manager, router navigator and reward float window, and on the ad module's own JSON converter. Those helpers now live in shared places, and the screen has to follow them so it keeps building and uses a single JSON helper.

Both share listeners in MenuDetailsActivity check `shareBitmap == null` and show a toast, but nothing ends the lambda. Execution falls through to `ShareUtils.share` with a null bitmap. In the first listener it also reaches `CopyUtils.copyText(shareContent)` first. The comment above that check already says the toast does not stop the share, so the behaviour is known, not accidental. I want the toast to be the only result when the bitmap is missing.

The simplest fix is a `return@setOnClickListener` right after each toast. I could wrap the rest of each body in an else branch or guard inside `ShareUtils`. An early return keeps the bodies flat, though, and leaves `ShareUtils` alone for its other callers. With the return, the first button no longer copies the share text while the bitmap is missing. That is fine, because the user is told to retry and the copy happens on the retry. Once the bitmap is set, both buttons behave exactly as before. The comment above the check describes the old fall-through, so I should look at it while I am here.

The remaining edits are relocations. `GsonUtil` is now imported from `com.zaltavia.utils`. `ActivityManager` comes from `com.zaltavia.frame.common.manager` and `ArouterNavigator` from `app.core.base.common.router`, matching what the video fragment now imports. `TimerRewardFloatNewWindow` moves to `com.zaltavia.module_video.view.timerReward`, and it still exposes `attach` overloads taking `FoodDataDetailData.BusData` and `CategoryData.BusData`, so the call sites here should not need changes. I still need to check every call site against those signatures. The ad style parsing switches from `JsonConvert.fromJson` to `GsonUtil.fromJson` on `AdConfig2Data.BusData`, the same call the new `AdCodes` helper uses. I drop the `JsonConvert` import. Other users of `JsonConvert` across the project still need a look before anyone removes it. The lookup loop over `styles`, where the last style with id "35" wins, stays as it is.

A test should tap each share button while `shareBitmap` is null and assert that `ShareUtils.share` is never called. For the first button it should also assert that nothing is copied to the clipboard. With a non-null bitmap, both buttons should share as before. Parsing a sample `styleId` JSON through `GsonUtil` should produce the same `styles` list the old converter produced.